The coroutine step classes, including the one that requests location updates every second, declare their suspension marker through an opaque type whose meaning is unclear. They should use the standard Kotlin coroutine singletons type instead, so readers can tell at a glance what the value is.

In LocationUpdatesStarter, the `l` method starts by reading COROUTINE_SUSPENDED from `v9.a_2` into a local variable and then calls `s7.c_2.p1` on the result. The name `v9.a_2` gives no hint of what it is. The value is the standard suspended marker that kotlin.coroutines.intrinsics.CoroutineSingletons provides. I will reference that type directly and add its import. I will not rename the local variable or restructure the method. The constant keeps the same name, the rest of `l` is untouched, and the one-second interval logic stays as it is.

The same pattern appears in many sibling jobs, such as ResourceLoadCoroutine, ViewModelInitJob, LoginStateJob and the location and ignition steps. They should all switch together so the codebase stays consistent. One of them, ResourceLoadCoroutine, imported `v9.a_2` directly, and that import has to go. Whether any other code still uses `v9.a_2` needs a check. A test should confirm the class compiles and that `l` still returns Unit after requesting updates.